Playback of a track with synchronized rows breaks at the end of the list. When the highlight reaches the last row, or when the user taps the last row, the code tries to read a row that does not exist. The error is logged and swallowed, so the log fills with errors. Worse, tapping the last row does not start playback from that row, and a one-row list fails when Play is pressed. The highlight should stop cleanly on the final row, every row should be tappable, and no errors should appear. The screen should also stay on while this screen is showing, so long listening is not cut off.

Right now `_intnext` holds the start time of the row after the current one, and it is always read with `mostCurrent._map1.GetValueAt(_newrow+1)`. That read happens in four places. `_imgplay_click` does it when `_newrow` is 0. The stop handler does it after resetting `_newrow` to 0. The row click handler does it after taking `_newrow` from the panel tag. The timer tick does it after advancing `_newrow` by one. None of these checks whether a next row exists. Whenever the current row is the last one, the read goes past the end.

Where a try/catch surrounds the read, the exception is logged and swallowed, and the existing comments treat that as expected. It has real effects, though. In the click handler the read comes before the sound name is built and before the player seeks to the tapped row, so tapping the last row does nothing useful. In the tick, `_newrow` is incremented before the failing read, so `_intnext` keeps the old row's start time. The next tick then sees the position still past `_intnext` and tries to advance again, onto a row that isn't there. That probably fails on every tick until playback ends. With a single-row list, `_imgplay_click` and the stop handler hit the same read at row 0, and I still need to look at what catches it there.

I'd rather not depend on the catch blocks. An exception raised every second as control flow hides real failures and skips real work. Instead I'll guard each `_intnext` assignment so it only runs when `_newrow+1` is within range. I'll also add the same bound to the tick's advance condition, so the tick stops moving the highlight once the last row is current. At that point the tick drops into its else branch, which just repaints the current row each second, and that is the behaviour I want at the end.

For the bound I'm using `mostCurrent._scrollview1.getPanel().getNumberOfViews()` rather than the map's size. The rows the tick highlights are the panels in the scroll view, and the panel tag is what sets `_newrow`. This assumes scvrefresh adds exactly one panel per map entry and nothing else to that panel. That probably holds, but it needs a look, because any extra view would make the bound one too large. When a guard skips, `_intnext` keeps its previous value. That is harmless, because the tick's new condition no longer lets it advance past the last row. Once the guarded reads can't fail, the comments in the two catch blocks that mention lookups past the end become wrong, so I'll reword them to cover only what can still throw.

Separately, the display turning off during long playback is annoying. So `_activity_resume` will call `mostCurrent._phonelive.SetScreenOn(mostCurrent.activityBA)`. I still need to check whether `_activity_pause`, or some other code, releases that wake state. If nothing does, the screen would stay on after the user leaves, and a release call would have to be added there.

Tests should cover these cases:
- Playing a multi-row track to the end leaves the highlight on the last row with no logged exceptions.
- Tapping the last row starts playback from that row's start time.
- With a one-row list, Play and Stop both work without errors.
- Tapping a middle row still sets `_intnext` to the following row's start time.
- The screen stays on while the activity is in the foreground.